Network callbacks close their spinner through several differently named dialog-manager calls: dismissLoading, hideLoading, dismissProgress and dismissWaitDialog. These should be one consistent dismissal. Then every response, timeout and failure path clears the progress indicator the same way, and the API is easier to maintain.

Right now CreateAlbumCallback calls activity.getDialogManager().dismissLoading() in both onRespond and onTimeOut. Other callbacks reach the same "stop the spinner" step through hideLoading, dismissProgress or dismissWaitDialog. That split makes it unclear whether these calls really do the same thing, and probably lets some paths close a different dialog than the one that was opened. I'm settling on one name, dismissProgressDialog, and switching every caller to it. The other option is to keep aliases on the dialog manager, but that would just keep the confusion going.

In this file, the dismissal stays first in onRespond, before the success check, and stays in onTimeOut before the timeout toast. Only the method name changes. The dialog manager itself still needs checking so dismissProgressDialog closes whatever the show side opens, and any old names that remain should be dropped. A test should confirm that both the response path and the timeout path leave no dialog showing.